LetterBag still names the board-mode enum by its binary form, Game$GameBoardMode, in its import, its tilesByMode map and the signature of getTileWithId. The rest of the codebase is moving to ordinary nested-type references such as Game.GameBoardMode. LetterBag should read and compile the same way as its neighbours. Callers that pass a board mode to getTileWithId should keep working, and tile lookup for CLASSIC and FAST should behave exactly as it does today.

Today LetterBag imports com.meldelix.wfframework.datamodel.Game$GameBoardMode and uses that name in three places. It is the key type of the EnumMap tilesByMode, it is the constructor's puts for CLASSIC and FAST, and it is the parameter of getTileWithId. Game is being reworked to refer to its own nested types with dots (Game.DisplayState, Game.GameBoardMode), and callers like LeaderboardActivity and GameViewModel are switching over too. So this file should follow. The fix is to import the enclosing Game class and qualify the enum as Game.GameBoardMode everywhere.

I could import the nested enum directly instead and write plain GameBoardMode. Qualifying through Game matches what the sibling files do, so it keeps one style across the codebase. The file's own LetterBag$Tile and LetterBag$TileType references look like the same pattern. I'm leaving them for now, because they belong to this class's own nested types and probably need a separate pass that checks how those types are declared.

Behaviour must not move. Only CLASSIC and FAST get lists, and those lists exist even when parsing fails. An id outside 0 to size-1 still throws IndexOutOfBoundsException. A mode other than those two still gets null from the map, so calling get on it fails. Any other caller of getTileWithId that still spells the enum with a dollar sign needs a look. A test should build a bag and fetch tiles by id under Game.GameBoardMode.CLASSIC and FAST. It should also confirm that an out-of-range id still throws IndexOutOfBoundsException.